BaseActivity and a few neighbouring classes use generic placeholder names for parameters and locals: paramContext, paramInt, paramString, paramBundle, localIntent, localInputMethodManager, arg1, and so on. Since every screen inherits from BaseActivity, these names show up all over the code and in IDE hints. They hide what each value means, such as a request code, a toolbar id or a message resource id. I want the parameters and locals in these classes renamed to descriptive names, with the Javadoc and comments updated to match. Behaviour and public signatures must stay exactly as they are, so no caller has to change.

BaseActivity is the base class for the app's screens. It has static helpers, actionReplaceForResult and actionStartForResult, that cast a Context to Activity and start another screen for a result. It overrides startActivityForResult to put the request code into the intent under the "requestCode" extra. It also offers toolbar setup, loading-HUD, toast and message-box helpers. The logic is sound, but nearly every parameter is named paramInt, paramString, paramContext or paramOnClickListener, and locals carry a "local" prefix. The paramInt in setupToolbar is a view id, in showDftLoading it is a string resource id, and in the start helpers it is a request code. That is exactly the distinction a reader needs, and the current names erase it.

The fix is to rename by meaning. Context becomes context, the int in the start helpers becomes requestCode, the toolbar int becomes toolbarId, and the string and string-id parameters become message and messageId. The listener becomes navigationListener, the onCreate bundle becomes savedInstanceState, the KeyEvent becomes event, and the intents and input-method managers lose the "local" prefix. I am choosing plain renames over restructuring, even though the HUD helpers repeat the keyboard-hiding block and invite extraction. Pure renames keep the review trivial and carry no behavioural risk, so any cleanup can come later as its own change.

Comments have to follow the names. The Javadoc on actionReplaceForResult mentions paramContext. The note on showToastOrMsgBox starts with "paramString must not be null". The comment inside the startActivityForResult override refers to paramContext. The @param tags on the three-argument setupToolbarWithNavBack name paramInt and paramOnClickListener. Leaving any of these behind would create exactly the mismatch I am trying to remove.

Edge cases are mostly about Java scoping. setLoadingMessage uses its string parameter inside an anonymous Runnable, and the parameter is not declared final. That compiles only because it is effectively final, and renaming it to message keeps that true. showDftLoading already declares its int final. Inside onClick, the anonymous parameter becomes view, and nothing in that body refers to an outer name it could collide with. startActivityForResult keeps its @Override, and parameter names do not affect overriding, so subclasses and the static helpers that route through it still behave the same. The extra key stays the literal "requestCode". It happens to match the new parameter name, but that is a coincidence I must not "fix".

The same habit exists elsewhere, so those classes get the same treatment in this pass. DefaultChooseActivity has its own actionStartForResult overload, an onCreate, and a result intent built in the item click handler. ZzdcApplication has attachBaseContext, navToHomeOnRoot, removeActivity, the loop in finishAllActivity and an ignored exception variable. UsbPrinter's receiver takes an Intent called arg1, and its initPort builds a PendingIntent and an IntentFilter with "local" names; these become permissionIntent and filter. I will rename only within method scope and leave fields and public method names alone.

There is no new behaviour to test, so the check is that everything compiles and behaves identically. A useful test pins the contract this code relies on: calling actionStartForResult from a BaseActivity should start the target with the "requestCode" extra equal to the code passed, and the started activity's onCreate should read it back. A second test pins the showToastOrMsgBox threshold: under 20 characters it shows a toast, and at 20 or more it shows a message box with request code 8.